When the finished slideshow video is saved, the working files are deleted even if the copy fails. On newer Android versions, a failed write to the chosen destination removes the only complete copy of the video. On older versions, a failed restore of the temporary video deletes that temporary file too. The app then carries on as if the save worked. A failed save should leave the working files in place, tell the user that the video could not be saved, and return them to the home screen instead of continuing with the normal flow.

Today `restoreTempVideo` copies the file at `AppConfig.previewVideoPath` over `AppConfig.videoPath`, and `saveVideoToUri` copies `AppConfig.videoPath` into the content URI through a `ParcelFileDescriptor` opened in "w" mode. Both methods catch the `IOException` and print it. Both also do their cleanup in a `finally` block. For `restoreTempVideo` that cleanup deletes `sample.mp4` in `FileManager.internalThemeVideoDir` and the preview file. For `saveVideoToUri` it also deletes the working video. The comments already admit that this runs whether or not the copy succeeded. Both methods return void, so the type 3 branch of `MediaLoaderTask.loadMedia` cannot tell that anything went wrong. Its result stays true, and after clearing `AppConfig.imageItems` the post-execute step goes straight on to the type 2 task.

The cause is that cleanup is not tied to success. A `FileNotFoundException` from `openFileDescriptor`, or an `IOException` partway through the copy, still destroys the source. A second weakness is that the streams are only closed on the success path. An exception mid-copy leaves the input stream, output stream and descriptor open.

I want each method to track a local flag that is set only after the copy loop finishes, run the deletions only when that flag is set, and return it. I considered a different approach: drop the `finally` blocks and put the deletions at the end of the inner try. The flag keeps the cleanup visibly separate and makes the return value and the cleanup condition the same thing, so I prefer it. I'm also moving the streams and the descriptor into try-with-resources so they close on every path. The existing explicit `close()` calls can stay; closing these streams a second time should be harmless. In `saveVideoToUri` the `File` for the working video moves out of the resource list, since it isn't closeable. The caller then assigns the return value to `result` in both the above-P branch and the `currentFile == null` branch. The branch where `currentFile` is set stays as it is.

On the caller side, when the boolean is false, the post-execute step should not start the type 2 task. Instead it should show a long toast built from a `video_failed` string resource, with `AppConfig.videoPath` as its argument, then start `HomeActivity` and finish the activity. This needs the `HomeActivity` import, and the string resource probably needs to exist in the resources. That still needs checking. The doc comment on `loadMedia` claims it always returns true, so it has to change.

There are some edge cases. With `saveVideoToUri`, a failure after some bytes were written leaves a partial file at the URI. The working video survives, though, so nothing is lost locally. With `restoreTempVideo`, a failure partway can leave `videoPath` partly overwritten, but the preview file is kept. That is the point of not deleting it. The `imageItems` list is still cleared before the failure check. That matches the current order and doesn't affect the saved files.

A test should make the copy fail, for example with an unreadable source or a URI that cannot be opened. It should then assert that the method returns false and that the working video, the preview file and `sample.mp4` all still exist. On the success path it should assert true and that those files are gone. At the task level, a false result should lead to the home screen rather than a type 2 task.